Several places in the editor pass bare literals to Android APIs: the string "layout_inflater", the style 0, the file/preferences mode 0, and the Calendar field 5. Comments have to explain what each number means. Readers should be able to tell what these calls do at a glance, without the code's behaviour changing.

In FontPagerAdapter, instantiateItem gets the inflater through getSystemService("layout_inflater"). The first font button is given setTypeface(null, 0), and a comment explains that style 0 means normal. The same habit shows up elsewhere. The getSharedPreferences and openFileOutput calls pass mode 0, with a comment in SuitFragment saying this is MODE_PRIVATE. BackgroundFragment calls Calendar.getInstance().get(5), and a comment explains that field 5 is DAY_OF_MONTH. Every one of these values equals a framework constant, so Context.LAYOUT_INFLATER_SERVICE, Typeface.NORMAL, Context.MODE_PRIVATE and Calendar.DAY_OF_MONTH can replace them with no change in behaviour.

In this file I need an import for android.graphics.Typeface. Context is already used here. StickersFragment, StickerFileCallback and DownloadSuccessListener need a Context import. The comments that only decoded the numbers should be trimmed, but the ones explaining intent should stay. The names make the code self-describing, and that is the reason to use them instead of keeping the comments. Since nothing should change at runtime, tests only need to confirm that fonts render the same and that prefs and cache files are still read under their existing names.